Parts of the card-play screen code use names that say the wrong thing, which makes it easy to misread. The button that starts a round is named as if it reshuffled the deck. A flag on the deal-confirmation dialog is named for computer players, while its own debug output calls it "player in deal". The minimum horizontal swipe distance is named as a height. There are also leftover temporaries and a no-op cast. I want these cleaned up so the names match what the code does, with no change in behaviour, rounding, analytics events or layout.

The screen builds a text button from the skin entry "btnPlayRound" and lays it out in the left cell of tableAllMine, but the variable is called btnReshuffle. Anyone reading the click handler or the table layout would think it reshuffles cards. I'll rename it btnPlayRound everywhere it appears: its creation, its listener, and the tableAllMine.add call. The skin key, padding and alignment stay as they are.

showTableConfirmDistrib takes a third boolean called isComputerPlayer. Yet its debug.write labels the value "playerInDeal", and the body uses it only to decide whether btnDistribConfirmDistrib is visible. The debug label is the better description, so I'll rename the parameter to playerInDeal and update the log argument and the if that reads it. Callers pass the value by position, so they should not need edits. It is still worth checking each call site to confirm that what they pass really is "player is in the deal" and not something else.

In the touch handling, the local constant CARD_SWIPE_HEIGHT is CARD_WIDTH times CARD_WIDTH_PRECISION. It is compared against vDirection.x to detect a rightward swipe that calls playerLogic.finishPlayerAction(). The comment above it already says it is the minimum horizontal travel. So "height" is just wrong, and I'll rename it to CARD_SWIPE_WIDTH. The comparison stays the same: x must exceed y and exceed the threshold.

Two smaller items. The rounding helper returns ((points + 2)/5) * 5 wrapped in an (int) cast. The expression is already integer-typed, so the cast does nothing, and I'll drop it. The comment's examples (62 to 60, 63 to 65, 68 to 70, and -4 to 0 because of truncation toward zero) still describe what happens, and I won't touch that behaviour. In sendFirebaseAnalytics, two String locals are assigned and then reassigned before each sendEventQueue call. I'll pass the expressions straight in. The four events must go out with the same names, values and order: EVENT_GAMETYPE, then EVENT_LANG, then the "A_game_type_" key, then the "A_language_" key. The settings events sent before them are not changed.

I'm not adding a wrapper or a shared helper for the analytics calls. That would add abstraction for four lines that are already clear once the temporaries are gone. The same kind of tidy-up applies in the neighbouring classes: misnamed locals in the main menu and in the hidden-cards reposition, single-use temporaries in the save, statistics and banner code, and the ad constructors' parameter names. Each of those should keep its output identical. In the statistics table, the duplicated pad(10).pad(20) collapses to pad(20), which is what already took effect, since the later call wins.

Since this is meant to change nothing, tests should pin down that nothing changed. The rounding helper should return the commented values, including -4 giving 0. A rightward swipe just over CARD_WIDTH*CARD_WIDTH_PRECISION should finish the action, and one just under should not. The analytics path should emit exactly the four events in the same order with the same keys. The confirmation dialog should show the distribute button only when the third argument is true. Beyond that, a compile check and a quick look at the round-start table are enough.